The social target picker calls the network's getIconId() and canBeTarget() methods. The network type now exposes these as properties: an icon resource and whether posts can be scheduled to it. The picker should use them. It must show the same icons and offer the same targets as before.

Today the picker binds each row's network icon through item.network.getIconId() and filters targets with it.network.canBeTarget(). The network type is probably being reshaped so that its icon and its schedulability are read-only properties, iconRes and canSchedule. The new sectioned list base in another file also reads an iconRes from TitledIconInfo, so naming icons this way seems to be becoming the common convention. Keeping the old method calls here would break the build once the methods go away. Adding thin wrappers that map the methods onto the properties would only leave two names for the same thing.

The fix in this file is mechanical. I switch to item.network.iconRes for the image and filter on it.network.canSchedule. The distinct() step and the background choice keyed on item.network stay as they are. Any other callers of getIconId or canBeTarget still need a look. A test should check that the picker lists exactly the schedulable networks and that each row's icon matches the network's iconRes.